The detail screens are fragile when the server's answer is not what they expect. If a favourite or like request (codes 216 and 217) comes back with something that is not a state object, such as an empty JSON array, the house and money-making detail screens should ignore it and leave the star and like count alone. The same goes for a list reply on the surrounding-businesses screen. When the welfare article request fails outright, the screen should stay open and show the "数据解析错误" toast rather than break. Tests should pin this down so regressions show up.

The screens hand each server reply to a message handler, keyed by request code, with the body as a string. The handlers probably parse that body straight into the expected bean and use the result, such as a StateBean for 216/217 or a list for 201, without checking that it fits. An answer of "[]" then either throws or changes the UI state wrongly. A dead server on the welfare detail path should be caught and reported with the parse-error toast. The app-side handling needs a look in each affected activity, and the fix belongs there. My part here is the tests that hold it in place.

The stub server gives fixed, well-formed answers, so it cannot easily produce a wrong-shaped reply for one request code. Adding per-test stub routes would be heavier than needed. Instead I want a small shared helper, `reply(activity, what, body)`, in DetailTest. It reads the activity's private `handler` field by reflection, posts `obtainMessage(what, body)`, and then lets the looper drain with `waitFor(() -> true)`. This relies on every target activity having a field named exactly `handler` declared on its own class, and that still needs checking for the house, money-making and surrounding-businesses screens. CommunityTest and EarnTest reuse the helper, so it stays static and package-visible.

The tests should show that nothing moves. On the house screen, the star stays off and `likes` stays equal to its earlier value after sending "[]" to 216 and 217. The zan button on the money-making detail stays enabled. The businesses list keeps its two tea-house rows, and it must be loaded before the bad reply is sent, or the check proves nothing. For the failure case, I stop StubServer, open the welfare detail again and wait for the "数据解析错误" toast. The restart has to sit in a finally block so that a failed assertion cannot leave later tests without a server.